The agent's unit tests have grown into a record of whole player journeys: first launch, binding QQ, relaunching, logging back in by user id or social account, reinstalling, and signing out then binding the old account again. Those journeys belong in tests that drive the game the way a player does, where a launch, a QQ login and a reinstall are real events. Here they duplicate that coverage and tie the agent's tests to app-lifecycle details. The agent's tests should check only the agent's own promises: listener notifications, the older binding calls, exit behaviour and argument rejection.

The agent test file currently has three tests that walk through account lifecycles. One creates a device user, binds "QQ#123", calls onApploctionCreated to simulate a relaunch, logs in by user id and by social account (new and old forms), checks 404s, and ends with exitApp. Another clears the "zenratra_auth" preferences to act as a reinstall and checks that binding the same QQ account returns the first user's id and archive. The third signs out, relaunches, reads getOldUserid, getOldSaccount and getOldSType, and rebinds them, while also recording listener notifications. These are player scenarios. They are being tested at the game level now, through the activity's QQ login, the Unity messages and a settle step after launches. Keeping both copies means every change to the launch flow has to be fixed in two places.

So I will remove the first two tests entirely. I won't trim them down, because whatever remains would still need relaunch and reinstall setup, which is the part that belongs elsewhere. Once the reinstall test is gone, nothing uses assertNotEquals, so that import goes too.

The third test is the only one here that checks AuthStateChangedListener, and that check does belong to the agent. I will rename it to describe what it really checks: listeners hear each change of user. I will drop the relaunch and the old-account getters. The scenario becomes: a new user, bind "QQ#5", sign out (the first call returns true, a second returns false), a fresh device user, then bind "QQ#5" again. The expected sequence stays as it is now: the original id, "none", the fresh id, the original id again. That last entry shows that rebinding the social account switches back to its first user. I also want to cover removal. After removeAuthStateChangedListener in the finally block, creating another user must not add a fifth entry, so the list size should stay at 4. Without that check, a listener that is never really removed would go unnoticed.

Two checks from the deleted first test are still agent contract, so I will move them into bindingsOfTheOlderCalls. First, isRealName is false before bind2Social and true after it. Second, exitApp returns true, the user is no longer logged in, and getUserid still returns the owner's id. That states "the session ends, the user is kept" directly and does not rely on getYfCurrentUser being non-null. The test then goes on to signOut and the one-user-per-social-account checks exactly as it does today.

In the argument-rejection test there is a 104 check that calls loginWithSocial with the current getUserid and getSaccount. Its result depends on whatever user state the test has built up by that point, not on a fixed bad argument. Probably that is why it no longer fits next to the explicit null cases. I will drop it and keep the explicit null-argument rejections and the 410 for an unknown advertising id. I should still confirm that the game-level tests or another rejection case cover social login with an empty account, so that this path does not lose coverage by accident.

After the edit, the file should compile without unused imports. Each remaining test should stand on its own, with no relaunch or preference clearing. The listener test should pin down the exact order of notifications and show that nothing is recorded after removal. I also need to check that the game-level suite really covers each of the deleted journeys: first launch, login by id or social account, reinstall recovery, and sign-out followed by rebinding.